The shared helper class that nearly every part of the game calls has a name that suggests it only holds user-interface state. In fact it holds general helpers: hash tables, fixed-point math, text wrapping, byte buffers, menu cursors and resource bookkeeping. The misleading name makes call sites such as the screen's image-offset lookups hard to read. I want the class to have a plain, general name everywhere it is used, with no change in behaviour.

Screen builds offsetMap at init with the class's newHashTable. It reads records of five values from ResourceManager.getIntArray(0), stores x, y, width and height into offsetRect as shorts, and inserts each record with insertKey. Later, getImageWidth, getImageHeight and drawImage call lookupKey for ids below OFFSCREEN_BASE and read offsetRect[2], offsetRect[3] or the x and y offsets. Nothing in that logic is wrong. The only issue is that these calls go through a class whose name hides what it does.

Splitting the class into separate hash, math, text and buffer classes would give cleaner homes. But it would touch every call site twice and risk moving shared static state, so a single rename to Util is the smaller step. In Screen, the OFFSCREEN_BASE guard, the record layout and the offsetRect indices stay exactly as they are; only the qualifier on the calls changes. Every other caller has to move with it: Controller's resetFlags, Geometry's fixed-point math, ResourceManager's used-set bookkeeping, LevelFlow, Hud2, and the MenuRulesTest and RaceRulesTest suites. Any remaining reference to the old name probably still needs a search across the project. A test does not need new assertions. The existing tests on nav masks, text wrapping and byte-buffer round trips should compile against the new name and pass unchanged, which confirms that behaviour is preserved.